The sulfur world-generation and block registration code is full of explicit casts that add nothing. Values fetched from registry objects get wrapped in casts to `Block`, `SoundEvent` or a raw `Holder` even though the registry object's type already gives them that type. The raw `Holder` cast also loses the generic type and can trigger unchecked warnings. These casts make the ore and guano feature definitions harder to read, and they leave unused-looking imports behind. I want the redundant casts dropped and the imports tidied, with worldgen and block behaviour left exactly as they are.

Right now, every place in `SulfurConfiguredFeatures` that reads a block from the registry casts it first. `SulfurBlocks.SULFUR_ORE.get()`, `DEEPSLATE_SULFUR_ORE.get()` and the four `GUANO_LAYER.get()` calls in the weighted state provider are each wrapped in `((Block) ...)` before `m_49966_()` is called. These fields are declared as `RegistryObject<Block>`, which I can see for `GUANO_LAYER` and probably holds for the ore blocks too, so `get()` already returns `Block` and the cast only adds noise. Once the casts are gone, the `Block` import in this file is no longer used, so I remove it as well.

The same pattern shows up in the neighbouring register classes, and it makes sense to clean them together. `SulfurPlacedFeatures` casts `getHolder().get()` to a raw `Holder` before passing it to `PlacedFeature`. That raw type throws away the `ConfiguredFeature<?, ?>` parameter, and `RegistryObject<ConfiguredFeature<?, ?>>` already supplies it. In `SulfurBlocks`, the five `SulfurSounds.GUANO_SOUND.get()` arguments to the `SoundType` constructor are cast to `SoundEvent`. I drop the `Holder` and `SoundEvent` imports along with those casts. The other approach would be to keep the casts and suppress the warnings, but that hides the intent instead of making the types line up. The remaining cases are the `SULFUR_ORE` and `DEEPSLATE_SULFUR_ORE` fields, which are not in view. If either one is declared with a subtype or a wildcard, the call still compiles as long as the type is a `Block`. I should still check their declarations.

Nothing about behaviour changes. The ore configuration keeps its vein size of 9. The guano layer weights stay at 8, 4, 2 and 1 for layers 1 to 4. The placement counts and height ranges stay as they are. For verification, the thing that matters is that the project compiles without the casts. A datagen or registry-bootstrap run should then produce the same configured and placed feature entries as before. A quick in-world check that sulfur ore and guano patches still generate would confirm it.